Sending medicaments to the server fails or hangs when a user has more than one medicament. Only the first upload gets through, and the ones after it stall or error out. Every medicament in the list should reach the server, one after another, so the server copy matches the app.

Inside the loop over medicaments, one HttpPost and one httpclient are reused for every medicament. Each pass replaces the form entity and the Authorization header, then calls httpclient.execute(httppost) and throws away the response. The response entity is never read or released. The client probably has a single connection, so it stays held by the unread answer, and the next execute blocks or fails. Whatever happens there is caught and swallowed by the surrounding catch, so each later medicament is silently not sent.

I could create a new client per medicament. That is more churn than needed, because the loop is already built around reuse. A smaller fix is to consume the entity of each response with getEntity().consumeContent() right after execute, which frees the connection. I'll also update the comment to say why this matters.

One edge case still needs a check: a response with no entity would make getEntity() return null. That null would land in the same catch. A test should add two medicaments and check that the backend ends up with both, not just the first.